The settings view's click methods are named after the wrong rows. For example, the gender row calls a method called onAvatarClick, and the morning-reminder row calls onLockOn. Every reader has to check the presenter's comments to learn what each method really opens, and a misread sends a click to the wrong screen. Each view method should be named for what it opens, and behaviour should stay exactly the same.

Right now SettingsPresenter sends each row click to a SettingsView method named after some other row. onGenderSettingClicked calls onAvatarClick. onWallpaperSettingClicked, which handles the reminder sound, calls onBirthdayClick. onNotificationsSettingClicked and onEmailSettingClicked call onLockOn and onLockOff, and the same pattern runs through backup, overview, e-mail, password, verification and sign-out. The class comment admits this, and the interface's comment sends readers back to the presenter to decode it. The mapping itself is correct. Only the names lie, and the names are what a reader trusts.

I'll rename the view methods in SettingsView and in ProfileSettingsFragment to match what each one does: the gender dialog, the sound dialog, the morning and evening reminders, backup, overview, and the email, password, verification and sign-out dialogs. The presenter keeps every handler wired to the same implementation it reaches today, so behaviour does not change. I'll leave the presenter's handler names as they are, because they follow the row ids. The per-handler comments stay, and I'll reword the class comment to say this. onLanguageClick and the handlers not touched here keep their names. The fragment's dialog fields, such as avatarPicker and cityPicker, also carry misleading names, but they are private, so I'll leave them for a separate cleanup. Any other implementers or mocks of SettingsView probably need the same renames; I still need to search for them. A test should mock the view, fire each presenter click, and verify that exactly the expected renamed method is called.